In the asset loader, the stream that reads the game data file into the data buffer is called `resourceAsStream2`, a name that says nothing about what it carries. Give it a name that reflects its role, so the loading sequence is easier to follow without changing how anything loads.

In `loadAssets`, one stream is read and closed, a GC is requested, and then a second stream is opened from "/Fleep.dat". That second stream is read in a loop into `dataBuf` until the buffer fills or `read` returns a negative count, and then it is closed. Its only distinguishing trait is the suffix "2", so readers must track which resource it came from. I'm renaming it `dataStream`, since its sole job is filling the data buffer. This matches the same clean-up going on elsewhere: `popular_id`, `y2`, `final_int_displacement` and `__id` are all getting descriptive names.

This is purely a local rename, so every use inside the method has to change together: the open, the `read` call in the loop and the `close`. I also need to check that no other local in this method is already called `dataStream`. The loop bounds, the progress values and the GC calls stay exactly the same. There is no logic to test beyond confirming that it compiles and that assets still load with the same progress sequence.